The Robolectric tests for the school app's screens (online assessments, digital content, online exams, notifications) each rely on a polling helper to wait for asynchronous server responses. That helper sits in the online classes test, and the notifications test keeps its own copy. Unrelated test classes end up depending on one another for shared infrastructure. I want a single shared wait helper that lives with the shared test server fixture, so every test that waits on it uses the same one. That keeps the tests independent and easier to maintain.

In the assessments test, every asynchronous step goes through `OnlineClassesTest.waitFor`. That covers waiting for the eight subject cards, the chapter rows, the seven topic tests, and the started PreTestActivity after the retake dialog is confirmed. The digital content and online exams tests do the same. NotificationsTest has its own `await` wrapper around `SchoolServer.waitUntil`, which runs the main looper and its clock until a condition holds. So the polling logic exists in more than one place, and several classes reach into OnlineClassesTest for a utility that has nothing to do with online classes.

The natural home for the helper is `SchoolServer`. It is already the shared `@ClassRule` fixture and already has `waitUntil`. I plan to expose `SchoolServer.waitFor` and point every caller at it. That is better than keeping it on OnlineClassesTest or moving it into LoginHelper, because the helper exists to wait for work driven by the fake server. `OnlineClassesTest.openTile` and `rowText` still get called from here. I leave those alone for now, since they are screen helpers and not waiting logic. The notifications side is already moving toward `LoginHelper.openTile`, so tile navigation may be consolidated separately later.

Other changes follow from this. `SchoolServer.waitFor` has to exist and behave exactly like the old helper: it must drive the main looper and the delayed clock, or loaders that post with a delay will never finish. Whether it should simply delegate to `waitUntil` still needs a look. OnlineClassesTest's own version should probably be removed or forwarded so there is one implementation, and NotificationsTest's `await` can be deleted. No test assertions change. The same counts, titles, toast text and dialog message should pass, which confirms the shared helper is a faithful replacement.